Leak detection currently flags fragments and activities the moment they are created, while they are still in use, so LeakCanary reports false leaks. Screens should only be watched once they are destroyed, so that leak reports show actual leaks and not live screens.

Right now onFragmentCreated passes the fragment directly to watch, and watch calls LeakCanary.installedRefWatcher().watch straight away. The ref watcher assumes the object it gets will be garbage collected soon. A freshly created fragment or activity is going to live for a long time, so every screen looks like a leak within seconds. The comment "watched from their creation on" describes this wrong behaviour. I will defer the hand-off. Instead of asking every caller to remember to call watch from its own onDestroy, watch itself should register a DefaultLifecycleObserver on the owner's lifecycle and pass the owner to the ref watcher in onDestroy.

To do that, watch and onFragmentCreated need a LifecycleOwner parameter in place of Any. Callers that pass something without a lifecycle will stop compiling. I still need to check that every call site passes an AndroidX fragment or activity. I also need to check whether any caller already calls watch from onDestroy, because with this change it would register an observer after destroy. A test should confirm that nothing gets watched before ON_DESTROY and that the owner is watched exactly once after it.